The tooltip bounce animation on the tab screen builds its TranslateAnimation with bare zeros as the type arguments. Anyone reading it has to know that 0 means absolute pixels. The call should state its intent clearly, with the bounce behaving exactly as it does today.

Right now startTooltipAnimation waits 1000 ms and then creates a TranslateAnimation with the eight-argument constructor. Every type argument is the literal 0, which is Animation.ABSOLUTE, so the card moves from offset 0 to 16 px down. The doc comment even has to explain that "type 0 is Animation.ABSOLUTE". The magic numbers hide which arguments are types and which are values, and it would be easy to misread one as a coordinate. I'll pass the Animation.ABSOLUTE constant for each type slot and reword the comment to match. I won't switch to the four-argument delta constructor. That one would also produce absolute movement, but keeping the explicit form leaves the type visible in every slot.

Since the constant's value is 0, nothing changes at runtime. Duration 500, repeat count 7 and the rest of the setup stay the same. The write-comment hint animation in FeedPostCardNew uses the same zero-typed pattern and gets the same treatment for consistency. A test, if any, should check that the tooltip card still translates 16 px down and settles back at offset 0.